The case selector in MultiCaseFunction3 is a property named with a backtick-quoted `$case`, which is awkward to read, search for and type, and differs from ordinary Kotlin naming. It should get a plain identifier. Behaviour must not change, and sibling multi-case classes should follow the same convention.

MultiCaseFunction3 keeps an Int selector in a private constructor property called `$case`. It is used in the class doc comment and in the when inside invoke, which picks the body and decides how p0, p1 and p2 get cast. The name compiles only because of the backticks, and the dollar sign makes it look special when it is just a discriminator. I am renaming it to kind: it is short, it is a plain identifier, and it says what the value selects. The property is private, so constructor callers that pass it by position are unaffected. Any caller that passes it as a named argument would break, so I still need to check the call sites.

StoreOrExtrasProvider uses the same `$case` pattern, so I am renaming it there too, to keep the two classes consistent. Nothing else changes. The branch numbers and casts stay as they are, and the doc comment picks up the new name. A test should build each class with a few selector values and confirm it still dispatches the same way. For MultiCaseFunction3, a case fed the wrong argument types should still fail with a ClassCastException at the cast, as its comment promises.